In the generated protobuf message classes, the size-computation methods use a local accumulator whose name is the same as the method it lives in: computeSerializedSize. The code compiles, but it reads badly. A reader has to stop and check whether each mention is the variable or a recursive call. In UniAdsProto$BaseAdsPlacement and its sibling message classes, the accumulator should get a clear name that does not clash. Every method must compute exactly the same byte counts as before, with no change in behaviour.

In UniAdsProto$BaseAdsPlacement, computeSerializedSize starts a local int, also called computeSerializedSize, from super.computeSerializedSize(). It adds int32 sizes for fields 1, 3, 4 and 6, and the string size for field 2. It adds field 5 only when moduleType is non-zero. For the tags array it adds the data size plus one tag byte per non-null entry. It returns that total, with field 8 added when expireTime is not -1. Java allows the shadowing, but the line that assigns the super call's result to the local of the same name looks recursive at a glance. That is the confusion I want to remove.

I'm renaming the accumulator to size throughout the method, including the tags step and the final ternary, and leaving the arithmetic as it is. I'm not restructuring into one long expression or changing any conditions. The existing comments tie these conditions to writeTo, so every guard has to stay as written: moduleType != 0, the null skipping in tags, and expire != -1. The sibling classes get the same treatment. Some of them already use a variable called size later in the method. Those cases need a different name, such as superSize for the base value in BaiduContentChannel and AdsProviderParams, or total for the second stage in AdsPage, so the rename doesn't collide.

There is no behavioural change, so the tests that matter are round-trip checks. For a placement with moduleType 0 and non-zero, tags containing nulls, and expireTime -1 and not -1, computeSerializedSize() should equal the number of bytes writeTo actually emits. The result should also match the value before the rename.